Renaming and deleting projects leaves the project list inconsistent. After a rename, the index of project paths still holds the old folder and lacks the new one, so the renamed project disappears from the saved list or shows up twice. Deleting a project with content leaves its folder on disk, and deleting the project that is currently open seems to write its data back out. A failed rename can also leave a current project pointing at a folder that no longer exists. The check for whether a folder belongs to an existing project also fails for paths with backslashes. Renames and deletes should keep the disk and the saved list in agreement.

I see six separate mistakes in how the project index is kept. The ownership check normalises the cached path with replace('\\', '\0'), which turns backslashes into null characters. The result can never match a real path, so the contains test on srcFolderPath always fails for Windows-style paths. The separator is clearly meant to become '/'. In the rename path, removeUIProjectDataPathIndex is called with newRelativeFolderPath, which is not yet in mUIProjectDataPaths. So nothing useful is removed, the old folderName entry stays, and the new path is never added or saved. I will remove folderName, then put tmp.mProjectCachePath at index 0 so the renamed project counts as most recent, and call saveProjectPathDataToFile so the index on disk matches.

removeUIProjectDataPathIndex has a precedence bug of its own. The null guard only covers the equals branch, so a null currentPath reaches contains(null) and throws. Wrapping both alternatives in the guard fixes that. The loop still removes only the first match and uses contains, so a short name could match a longer path. That is existing behaviour, and I will not change it here.

In the delete path, file.delete() on a directory fails whenever it has contents. That is the normal case for a project folder, so I will use FileUtil.INSTANCE.deleteFolder, which is already used elsewhere in the project. After the loop the code always calls saveCurrentProjectData. If the deleted uuid is the current project, that probably rewrites the project we just removed. In that case I will persist only the path list, and keep the old call otherwise. I still need to check whether mCurrentProjectData should also be cleared there. For the rename failure path, the catch currently returns whatever current project was set before. If the source folder is gone by then, returning it would point callers at nothing, so I will null it out in that case.

Tests should cover these cases. After a rename, the index must hold the new path at position 0 and no longer contain the old one, both in memory and after reload. Deleting a non-empty project folder must leave no folder behind. Deleting the current project must not bring its data file back. Calling removeUIProjectDataPathIndex with null must not throw. The ownership check must succeed for a cache path written with backslashes.